The shadow settings fragment keeps a `previousShadowColor` field that is written each time a colour is picked in the colour dialog but appears never to be read. It adds clutter and suggests an undo feature that doesn't exist. Remove it so the fragment's state reflects what it really uses.

In `Shadow_fragment`, the `AmbilWarnaDialog` `onOk` callback first copies the current `shadowColor` into `previousShadowColor`. It then sets `shadowColor` to the picked colour and calls `setShadowLayer` on `AddText.mainText` with the radius, offsets and new colour. Nothing in the parts I'm changing reads `previousShadowColor`. It looks like leftover groundwork for reverting the colour on cancel, and that was never wired up. Since it's a package-private field, I'll still search the project for any outside reference before deleting it; I expect none.

The simplest fix is to drop the field and the assignment together. Making the dialog's cancel path use it instead would add a new feature rather than tidy up, and that is not what's asked for here. Behaviour should not change: picking a colour still updates `shadowColor` and reapplies the shadow layer exactly as before. Any check only needs to confirm that choosing a colour still updates the text's shadow and that the project still builds.